Several web views in the app, including the banner, event detail and news detail screens, crash when a page link contains a malformed percent sequence such as "%" not followed by two hex digits. The same-page check should tolerate such links and not crash, and it should behave the same way on every screen.

Right now WebViewFragment has a private normalizedUrl helper. It URL-decodes a string and rewrites http:// to https://. If the string can't be decoded, it catches IllegalArgumentException and falls back to the raw string. WpbBannerHandler, EventDetailFragment and probably NewsDetailFragment do the same comparison inline with a bare URLDecoder.decode. A bad escape in either the stored link or the URL being loaded therefore throws from inside shouldOverrideUrlLoading. I want one shared function in the utils file, next to endcodeQueryString, so every web view compares URLs the same tolerant way.

Moving the helper out of WebViewFragment makes it a top-level function in the utils package. Each screen then imports it in place of URLDecoder. A null input throws a NullPointerException from URLDecoder.decode, since only IllegalArgumentException is caught, so passing a null link or url still fails. In the same spirit, tel: and mailto: launches in these handlers should catch ActivityNotFoundException. A test should pin down a few cases: decoded equality between encoded and plain forms, http-to-https folding, a lone "%" returned unchanged, and null throwing NullPointerException.